Several comments in the CreateResponseServiceOrderActivity class describe the accessors as if they repeated raw slot numbers and list indexes. They warn that these numbers "must stay paired" or "must change together". The accessors actually name every slot and list index through the class's m_ and v_ constants. A reader following these comments would go looking for duplicated literals that do not exist, and would misjudge how risky renumbering is. The comments should describe how the getters, has-checks, setters and list methods really refer to each property, so the documentation matches the code it sits next to.

Right now, getActivityAppointmentIndicator reads its value with getMemberElementPrimal(m_activityAppointmentIndicator, 7).getString(). The list methods such as addCreateResponseOtherLine call addMemberBusinessElement(m_CreateResponseOtherLine, v, v_CreateResponseOtherLine). sizeCreateResponseOtherLine calls sizeVectorElements(v_CreateResponseOtherLine). So each slot and each list index is already written once as a named constant and reused by every accessor for that property. The comments around them still talk about "index 0", "slot 51 together with list index 0", and "Slot 52 and list index 1 must stay paired". They read as if each method carried its own copy of the number, which could drift out of step with the others.

That description is out of date, and the result is documentation that misleads. Someone trusting the block comment above the serviceOrderActivityServiceContractCode checks would think renumbering one accessor breaks the other two. In fact they cannot disagree, because they share one constant. What actually has to stay consistent is the value of each constant, plus anything elsewhere that might still use a literal in its place. I want the comments to say that plainly.

I will keep the concrete numbers in the comments: slots 42 to 50, list slots 51 to 55, list indexes 0 to 4, slot 0 for the appointment indicator. They are still useful for orientation. I will just tie each number to the constant that carries it, for example "m_CreateResponseOtherLine and v_CreateResponseOtherLine". The alternative would be to drop the numbers entirely, or to remove the comments. Neither is better. The numbers help anyone matching these methods against tag tables or metadata, and the comments about the type codes are still accurate and worth keeping.

One part of the getter comment must stay a real warning. The type code passed as the second argument of getMemberElementPrimal is still a bare literal: 7 with getString, 10 with getDate, 6 with getDouble, 3 with getInt, 1 with getByte. That pairing genuinely must change together, so I leave the wording about reading a slot as the wrong type intact. Only the part about the slot index changes. The sizeCreateResponseOtherLine comment also keeps its useful point that it counts by list index, not by slot. It now says the mutators pass that same v_ constant, rather than warning that the two must be kept equal by hand.

I have to be careful not to generalize. Sibling generated classes are not uniform. ListResponseOtherLine's accessors apparently repeat slots as literals, while its tag table uses the m_ constants. ChangeRequestServiceOrder's tag table uses literals, while its accessors use constants. Those files get their own comment corrections: CreateResponseServiceOrder, CompleteOrderReturn and ShowResponseServiceOrder are being adjusted the same way. Each correction must describe what that particular file does. Here I only claim what this class does. Whether this class's own static tag table also uses the constants is something I should still check before writing anything about it, and I won't make a claim about it in these comments.

This is a comment-only change, so behaviour does not move and no test needs to change. If I wanted a safeguard, the useful check would not be about these comments. It would be a test that each tag mapped in s_elementsByTagName round-trips through its getter and setter to the same property, for every scalar slot and each of the five lists. Such a test would catch a real slot mismatch in any of these classes, including those where a literal is still involved.